The fragments that build JSON request bodies, such as InvalidFragment's cancel-intent call, use the unclear single-letter types `k.e0` and `k.y.d(...)` for the body and media type. That makes the calls hard to read and hard to maintain. They should use OkHttp's public `okhttp3.RequestBody` and `MediaType.parse` instead.

Right now InvalidFragment builds its cancel-intent body with `BundleUtils.toRequestBody(params, y.d("application/json; charset=utf-8"))` and stores the result in a variable of type `e0`. Both types come from imports under package `k`. The names say nothing, so a reader has to guess that `e0` is a request body and `y.d` parses a media type. The same pattern repeats across many fragments: HouseFragment, NoticeFragment, LedgerFirstPage, UpcomingList and others. So I'm replacing it everywhere in one sweep rather than adding a local wrapper or alias.

In this file I swap the two imports for `okhttp3.RequestBody` and `okhttp3.MediaType`. I retype `body` and call `MediaType.parse` with the same content-type string. The params map, the `failType` and `failReason` fields and the `cancelIntent` call all stay as they are.

This only compiles if `BundleUtils.toRequestBody` accepts and returns the okhttp3 types, and if `RentalSalesApi.cancelIntent` takes a `RequestBody`. Both still need a look. A test should check that the cancel request still goes out as a JSON body with the same fields.